Callbacks that are queued for a page right after navigating to it are being lost. When the game browser is told to load a URL and callbacks are queued for that new page, the page-start event for the same URL wipes them out, so the page never receives them. They should survive the navigation they were queued for, while stale callbacks are still discarded.

Right now navigate clears pendingCallbacks, drops pagePort, sets currentUrl and calls session.loadUri. Later, onPageStart in the progress delegate cancels native input, bumps navigationEpoch, resets pagePort and unconditionally clears pendingCallbacks again. Anything queued between the loadUri call and onPageStart is therefore thrown away, even though it was meant for exactly the document that is starting. I still need to look at how callers queue into pendingCallbacks to confirm that this window is really where the loss happens.

I want onPageStart to keep clearing in every case except the one where the starting URL matches what navigate just requested. So I record the target URL in navigate and compare it in onPageStart, consuming it once so that a later page start (a redirect, a reload, or a link inside the page) clears as before. I can't reuse currentUrl because onPageStart overwrites it on every start. A null url never matches. A redirect to a different URL still clears, which seems acceptable. A test should navigate, queue a callback, fire onPageStart with the same URL and check that the callback survives, then check that a mismatched URL or a second page start still clears the queue.